When a playlist file fails to load without an exception being thrown, the playlist manager returns null but leaves the status at whatever it was. Receivers then cannot tell that the load failed. Cancelling the expansion of an old playlist also broadcasts an error and then keeps going. A failed load should report ERROR_LOADING, and a cancelled expansion should stop after reporting.

Today loadPlaylist returns null the same way whether the loader was cancelled or reported hasFailed(). In both cases it sets no status, so a quiet failure is indistinguishable from a cancel, and the doc comment even says so. Only the exception paths set NOT_FOUND or ERROR_LOADING. I want the failed branch to set ERROR_LOADING before it returns null, so a failure reads the same whether or not it threw. A cancel still sets no status. The check goes inside the existing cancel-or-failed test instead of splitting that test in two. This keeps the early return, and it also covers a loader that is both cancelled and failed, which should probably count as failed. I also need to update the doc comment.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. Control then falls through to whatever follows the if/else chain, so I add a return there. That branch dereferences oldPlaylist.id before the later null check, which still needs a look. Tests should check that a non-throwing failed load ends in ERROR_LOADING, that a cancel leaves the status unchanged, and that a cancelled expansion does nothing after the broadcast.